The tests and screens that drive the info tabs use TabLayout members whose names are single letters. Examples are `j(i).a` to read a tab's code, `i` for the selected tab and `n(tab, true)` to select one. Nobody can tell what these assertions check without looking up each accessor. The tab API should be used through readable names for fetching a tab by index, its tag, the selected tab and selecting a tab. Behaviour must not change, so the tests keep verifying tab order, the selected language and search.

MessagesTest builds InfoTab from the MESSAGE_RECEIVED_FR and MESSAGE_RECEIVED_ES intents. It walks `tabLayout.j(i).a` to collect the tag codes and expects "ar", "tf", "sr", "fr". It checks that `tabLayout.i` is the French or Spanish tab, and it calls `tabLayout.n(searchTab, true)` before typing a query. Tab creation and wiring in InfoTab, QuranActivity and InfoPagerAdapter now use newTab, setText, tag, addTab, getTabAt and addOnTabSelectedListener, with Tab as the type of the stored tab fields. The test is the remaining place that still uses the letter names. It needs to follow the same vocabulary, or it will drift from the sources and stop compiling.

The fix is to substitute names only. `j(i).a` becomes `getTabAt(i).tag`, `i` becomes `selectedTab` and `n(..., true)` becomes `selectTab(..., true)`. I keep the direct field reads for `tag` and `selectedTab` rather than adding getters, because the production code already assigns `tag` as a field. Each assertion stays as it is: the order list, `assertSame` on the selected tab, current item 3, the per-page titles and the search row text.

I still need to confirm that TabLayout actually exposes `selectedTab` and `selectTab` under those names, with the same two-argument signature as `n`. Other calls such as `viewPager.b(...)` keep their short names for now. The tests should go on proving that the French intent puts the French tab fourth and selects it, that the Spanish intent selects the Spanish tab, and that an Arabic search from the search tab records a row.